The test host's shared startup sets up only part of what each Robolectric test needs. The external storage and the public Movies and Pictures directories are set up by the share test alone. Tests that run after it in the same process, or without it, see different storage paths from what the app's FileProvider and static path fields captured the first time. Every test should get one consistent external storage for the whole run, as on a device. Closing the record book database between tests should also not be copied into each test class.

Right now StandIns.start clears the RecordBookDbHelper singleton itself. It reads the private "instance" field by reflection, closes the helper and nulls it. Issue6ResultsTest does the same in its @After. Issue10ShareTest alone creates a per-pid temp directory and points ShadowEnvironment's external storage and public directory at it. The app sets up its FileProvider and some static paths once per process. So whichever test runs first fixes where they point, and a later test that never set the storage, or set a different one, breaks. The fix is to set the storage up in StandIns.start, which every test calls. I'll make STORAGE a package-visible static there, named from the pid so one run keeps one directory, and call mkdirs before handing it to both ShadowEnvironment setters. Making a new directory per test would only bring back the mismatch with what was cached.

The reflection code moves into TestSupport.dropDatabase so StandIns and Issue6ResultsTest's @After share it. That also drops the RecordBookDbHelper and Field imports here. Issue10ShareTest loses its own STORAGE field and its setup lines. Tests should check that a share from a test running after another still yields a readable FileProvider Uri, and that each test still starts with a fresh record book.